The class names in the game code say little about what the classes do. The table that holds /provide/item.txt is called GemTable, even though it holds every item and not only gems. Its categories are called IconSet, and item templates are called Item3. Monsters are typed Item2, the upgrade context is Context, and the save logic lives under Rules. Anyone reading the code or the tests has to map these names in their head. The classes should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Today ShopTest's c_itemTableHoldsTheFieldsOfItemTxt reaches through GemTable.types, IconSet.icons, IconSet.equipModels and GemTable.find, and it stores the results in Item3 variables. These classes hold the categories and templates parsed from /provide/item.txt. GemTable.find returns any template by id, whether that is the staff 101, gem 7 or gold 16. The name "gem" fits only some of them. The same applies to IconSet, which is really a category with an equip flag, a path and its templates, and to Item3, which is simply an item.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The renames are ItemTable, ItemCategory and Item. Alongside them come Monster for Item2, UpgradeBoard for Context, SaveGame for Rules, Drop for Effect3 and Travel for Effect. Every reference has to move with them, including GameScreen's fields and its loading code, Drop's icon lookup, and FightMonstersTest. Whatever else uses these names probably needs the same pass, and I'll check with a full build. Field names stay as they are, including gems, types and the unused gemTable and itemTable caches, so the change stays a pure rename.

The test should keep pinning exactly the same values as before. It checks two categories, two icon slots and two equip-model slots, that only the second category has equip set, the equip path, and five templates in the first category. It also checks the staff's attributes and shop fields, the colour and sequence of gem 7, and that item 16 is not sold. Only the doc comment and the type names change, so any differing value would point to a slip in the rename.